In the guide-decision logic of NUISFESBrowser, the boolean that holds the result of isEnabledShowUpdateGuide() is named as if it meant the service guide is hidden. It actually means the update guide is enabled. The misleading name makes the conditions that decide when to open the update guide, and when to mark the guide route page as shown, easy to misread. Give it a name that matches what it holds, with no change in behaviour.

Right now the local isServiceGuideHidden is assigned from appUpdateInfo.isEnabledShowUpdateGuide(), and the name says the opposite of what the value means. In the shouldShowUpdateGuide branch, a true value launches NUI1301 with the service-guide extra set to false and request code 112. Read by its name, though, that check says "if the service guide is hidden, show a screen." The later condition, (!isServiceGuideScreenActive || !isServiceGuideHidden) && !isServiceGuideForced, which sets isShowedGuideRoutePage, reads as a double negative about hiding when it is really about the update guide being off. That is how someone could be tempted to "fix" the logic by flipping a condition.

I'm only renaming the local to isUpdateGuideEnabled and updating its two uses. I'm not inverting the value to keep the old name, because that would mean touching both conditions and would risk changing behaviour. The variable is method-local, so nothing outside the method needs to change. The other two flags already read sensibly, so I'm leaving them alone. Behaviour stays identical, and any existing test of which screen opens for each flag combination should pass unchanged.